The embedded web server thread that hosts files for PlayFi devices refers to its HTTP library only through short, unclear names such as `o`, `p`, `y`, `a_2`, `d_2` and `m_2`. Nobody reading it can tell which protocol pieces, connection type or exception it uses, and it is tied to those opaque identifiers, not the library's published API. Please make this class use the HTTP library's real public classes and methods, with no change in behaviour: same response interceptors, catch-all handler, buffer size and per-connection error handling.

Right now the constructor builds a processor of type `p` from four interceptors (`w`, `x`, `v`, `u`), a context of type `a_2`, and a handler registry `y`. It registers a single `WebServerRequestHandler` under the `"*"` pattern through `reqistry.a(...)`. It then builds the service `o` from the processor, a `j`, a `g_2` and the registry. In the accept loop each socket gets a `d_2` built with 8192, the code calls `a(socket)` on it, then `httpService.a(serverConnection, httpContext)`, and it catches `m_2`. None of these names say what they are. The log lines are the only clue: they already read "serverConnection.bind( socket )", "mHttpService.handleRequest( serverConnection, mHttpContext )" and "HttpException caught", so the intent is plain even where the types are not.

What I need is to point every one of these at the library's named API. The package is cz.msebera.android.httpclient. The processor becomes `ImmutableHttpProcessor` with `ResponseDate`, `ResponseServer`, `ResponseContent` and `ResponseConnControl`, in that order, so the interceptor chain runs exactly as it does now. The context is `BasicHttpContext`, the registry is `UriHttpRequestHandlerMapper` with `register("*", ...)`, and the service is `HttpService` with `DefaultConnectionReuseStrategy` and `DefaultHttpResponseFactory`. The connection is `DefaultBHttpServerConnection(8192)`, followed by `bind` and `handleRequest`, and the caught type is `HttpException`. The existing log text matches these names, which gives me some confidence that the mapping is right. I still want to check each constructor signature against the library artifact so that argument order and types line up.

I could keep the short names and add comments or thin aliases next to them. That would leave the class bound to identifiers that only make sense for one particular build of the library, and every reader would still have to translate them. Using the real classes directly is simpler. It also matches how nearby code is being handled: the image manager is moving to the image loader's named `ImageLoader` and `DisplayImageOptions` API, and the fragments that merge arrays are moving to `ArrayUtils.addAll`.

The behaviour has to stay the same. The buffer size stays 8192. The `"*"` pattern still sends every path to the one handler, which looks the path up in `hostedFiles`. Requests are still handled on this thread, one connection at a time. `HttpException` still gets logged while the loop moves on to the next accept. How I/O errors and the flag cleared by `stopServer2` are handled further down the loop is not something I'm changing, but I should read it again to make sure the catch order still compiles once `HttpException` is named explicitly.

Other code has to move with this. `WebServerRequestHandler` probably implements the library's request handler interface under one of these unclear names too. If it does, it has to switch to the real interface, or `register` won't accept it. Any other class in the web server package that touches requests, responses or entities probably needs the same treatment. The build dependency has to supply the named artifact.

For testing, I would start the server on a local port and fetch a hosted file. The response should carry Date, Server and Content-Length headers, and the connection header should behave as before. An arbitrary path should still reach the single handler. A malformed request that raises `HttpException` should be logged without stopping the accept loop, so a following valid request still gets served.